When the game loop thread is paused and then resumed, it runs a burst of catch-up updates for all the time spent paused, so the game jumps ahead instead of carrying on where it stopped. Resuming should continue smoothly. A pause set from another thread should also be noticed reliably.

In RedPacketThread's run loop, each pass measures the time since the last pass and adds it to accumulator without checking anything. Only after that does it check pauseFlag before draining the accumulator in steps of dt through logic.update. While the thread is paused, deltaSeconds keeps piling up in accumulator. On resume, the inner while loop then calls update many times in a row to work off the backlog. The fix is to do the accumulation inside the !pauseFlag branch, so time that passes while paused is simply thrown away. prevLoopTs still advances on every pass, which keeps the first delta after resume small.

I could instead reset accumulator when unpausing, but the pause is set from outside, and the loop has no clean place to catch that moment. Dropping the delta while paused is simpler. pauseFlag is written by another thread, so it also needs to be volatile; without that, the loop may never see the change. A test should pause the thread, wait, resume, and check that update is not called in a catch-up burst.